FeedItemModel has a field called readCount that never holds a read count. Every caller uses it for an item's index within its page or source list. The name misleads anyone reading or reporting on it, so it should be renamed to say what it actually holds.

Every setter call I can find passes an index. In the detail parser, each sticky item gets its index i in the source array, not its rank among the parsed items. FeedLoader stores each merged item's in-page index, and it bumps that value by one when the page's head changes. NewsFeedChannel stores the index in the response, and FavoriteListAdapter and RelatedPageView store the raw position. FeedPhotosActivity fills it from a "pos" extra. So this is a naming problem, not a logic bug.

I could keep the field and only add a comment, but that leaves the misleading getReadCount in every call site. I'll rename the field and its accessors to position and update every caller, plus the comments that talk about "read count". That includes the bottom-ad note saying it is marked like the recommendations except for this value. The assigned values stay the same. Anything that serializes the field or reflects on its name still needs a look. Existing tests should keep passing: for example, a detail sticky item should still get its source-array index even when earlier entries fail to parse.